In the app, the first resumed screen binds the podcast mini-player, and that binding starts the playback service before React Native's showPodcast has set any organisation. The service loads its programmes right away, so it asks for the wrong organisation. Tests cannot reproduce this order today: the podcast service is either created up front for a fixed organisation or cannot be bound at all. Tests need to be able to create the service at its first binding, the way Android does, so this startup bug can be caught and kept fixed.

Right now the shadow context treats a binding to MediaPlaybackService as unbindable unless a test has set podcastServiceBindable. PodcastPlayback creates the service and its SessionRouter in its constructor, after setting PodcastConfig.organisationId. That order hides the real one, where the mini-player's bind comes first and the organisation is set later. I want a test to be able to hand the shadow a way to create the service lazily, and have the shadow call it when the intent targets MediaPlaybackService. It should run once: I clear the callback before invoking it, so a later bind, or a bind started from inside creation, never creates a second service. After creation I still answer from podcastServiceBindable, which the router registration presumably sets, so the rest of the binding logic stays the same.

Other things have to change too. PodcastPlayback needs a mode that creates the service only when bound. For that mode router becomes lateinit, and close must destroy the service only if it was created, and must also clear the callback so the next test does not inherit it. The service itself has to load programmes when media is first requested, not in onCreate. The module test should pin down the real order: the mini-player binds, then showPodcast sets "org-7", then the dialog plays c1 from that organisation.